The shared state view-model base has inconsistent state-access names. There are `updateStateTo`, `stateHolder`, `createInitialState` and `navigateTo3`, and these differ from other call sites. We want one consistent API across screens so feature code reads uniformly and is easier to maintain. Password recovery in particular should keep its current behaviour while using it.

Today `RecoverPasswordCoroutine` pushes state through `viewModel.updateStateTo { copy(...) }` in both branches. The Dawn branch and the other branch each clear `isLoading` first. Dawn then either resets `showRecoverPasswordSuccess` to null or sets `isError`. The other branch navigates and logs tracking. The base view model is being reshaped, probably now generic over its UI state type. `updateStateTo` becomes `updateState`, `stateHolder` becomes `state`, and `createInitialState()` becomes a `uiState` property. Because of that, every caller has to move together or the build breaks. Here the fix is a straight rename of `updateStateTo` to `updateState` at each call. The lambdas keep their receiver form and call bare `copy`, so nothing else in this file changes.

The ordering must stay exactly as it is. Loading clears before navigation or the error flag, and navigation comes before the tracking event. Sibling callers need the same treatment, and I still need to check them: `SendInstructionsCoroutine`, `RescheduleCallViewModel` and the signup action. Tests should pin these down for both flavors: the `isLoading` is false after the call, the Dawn success and failure flags, and the navigation target.